In the location-picking screen, several member names are misspelled or say the wrong thing. The GPS check property is `isOPenGps`. The progress-dialog helper is `dissmissProgressDialog`. The location-permission rationale handler is `showRefreshLoction`, which also talks about refreshing when it is really the rationale for the location permission. These names make the code harder to read and search. They should be renamed to correct, descriptive English names without any change in behaviour. Every caller, including the permission helper file and its doc comment, must be kept consistent.

In `LocationList`, three names are badly spelled. `isOPenGps` is a computed property that asks `LocationManager` whether a provider is enabled. `openGps()` reads it to decide whether to show the `CustomDialog`, and `onActivityResult` reads it when returning with `gps_request_code`. `dissmissProgressDialog` dismisses `progDialog` and is called from `onPoiSearched`. `showRefreshLoction` is the `@OnShowRationale` handler for `ACCESS_FINE_LOCATION` and just calls `request.proceed()`. I'm renaming these to `isGpsOpen`, `dismissProgressDialog` and `showLocationRationale`. The last one now states what it is, a rationale hook for the location permission, instead of a misspelled "refresh". This is a pure rename, and no logic moves.

The risky part is the permission helper extension. Its `requestLocationPermissionWithPermissionCheck` calls the rationale method by name, so I update that call site and the KDoc comment that mentions it. `showLocationRationale` stays `internal` because the helper has to reach it. That helper file looks like permissions-dispatcher output. If it is regenerated at build time, the annotation ties things together anyway. If it is checked in, the hand edit is required. I still need to check which case applies. `isGpsOpen` is a public `val`, so I should search the project for other readers of `isOPenGps`. `dismissProgressDialog` is private, so the compiler will catch any miss inside the class.

No behaviour changes, so there is little new to test. A successful compile is the main check. After that, a manual run should confirm three things: the GPS dialog still appears when location is off, the permission prompt still follows after returning from settings, and the progress dialog still hides when POI results arrive.